The course-ware detail screen no longer builds because the callback it hands to the catalog adapter does not match the method the adapter's listener interface declares. It needs to compile again, and the purchase tip popup must still appear when the catalog calls back.

In the success callback, the activity builds a CatalogAdapter with an anonymous CatalogAdapter.CatalogListener. It overrides a method called onPurchaseRequired, which shows tipPopup centred on llRoot, sets the "若您未购买该课程…" text and calls darkenBackground(0.6f). The listener interface probably declares onChildChanged rather than onPurchaseRequired. If so, the @Override fails, and the anonymous class also leaves the abstract method unimplemented. Several other files are going through the same kind of name alignment, such as planPopup field names and the ExamingActivity helper rename, so this looks like part of one compile-fix pass.

I'm renaming the override to onChildChanged and keeping the body exactly as it is. The other option, renaming the interface method to something more descriptive, would mean editing CatalogAdapter and every place that invokes the listener. That wider change is a separate cleanup. The popup text, the gravity and the 0.6 dim stay the same. I still need to check that the adapter really calls onChildChanged in the places where a purchase is required. A check should confirm that the project compiles and that tapping a locked catalog entry shows the dimmed tip popup.